In the slide-filtering code of SlidesViewModel, the local holding the always-intro debug setting is called `isRetryable`. That name hides what it actually reads and makes the `shouldShowFn` call hard to follow. The name should plainly match the setting, and behavior must not change.

Right now the coroutine reads `DebugSettings.getInstance(context).isAlwaysIntro` into a local named `isRetryable`. When no slide IDs are requested, each slide is kept if `shouldShowFn(context, isAlreadyShown && !isRetryable)` returns true. So with the debug flag on, a slide already in `shownSlides` is treated as not shown and can appear again. When IDs are requested, slides are matched by `requestedSlideIds` alone and the flag is ignored. "Retryable" describes one effect of the flag, not the flag itself. A reader has to trace it back to the setting and connect it to the comment above.

I am renaming the local to `isAlwaysIntro` so it mirrors the property it comes from, and updating its one use in the filter. I am not pulling the expression inline or restructuring the filter, because the comment already explains the intent and the name now matches it. This is a pure rename of a local. Nothing outside the function is affected and the logic is identical, so existing behavior tests only need to keep passing.